Packed constraint values are read through several different helper classes across the layout code: ConstraintUtils in one place, LayoutConstraints in another, ConstraintsUtils in a third. All of them answer the same questions, such as max width, min height, or whether an axis is bounded. The split makes call sites inconsistent and harder to search. It also risks the copies drifting apart. I want every consumer, including FractionalSizeModifier's measure, to read constraints through the single canonical Constraints accessor. Measurement behaviour must stay exactly as it is. This matters so there is one clear place for constraint semantics.

FractionalSizeModifier.measure decodes the packed long constraints through ConstraintUtils. It calls hasBoundedWidth and hasBoundedHeight, and it reads the min and max for each axis. When an axis is bounded and not excluded by fixedAxis (1 skips width, 2 skips height), it scales the max by scale and rounds. It takes the larger of that value and the incoming min, then fixes the axis at a single size. Per the inline example, max 400, min 250 and scale 0.5 give 200, which is raised to 250. Otherwise the incoming min and max pass through unchanged. Nothing in that logic is wrong. The problem is only which helper class it leans on. Sibling code such as ToolbarMeasurePolicy, WaitQueue, OffsetAnchorBehavior and MeasurePolicyLambda uses LayoutConstraints or ConstraintsUtils for the same reads, and PlaceableBase already uses Constraints.

I am consolidating on Constraints rather than picking one of the other helpers. Constraints is the one PlaceableBase already depends on, and it offers the full surface: bounded checks, min and max per axis, isZero, and copy. The other names look like duplicates. I could leave a forwarding alias in ConstraintUtils, but that keeps the ambiguity alive. A straight rename of each call keeps the arithmetic byte-for-byte identical: same comparisons, same Math.round, same fallthrough. Before swapping, I still need to confirm that Constraints.maxWidth and its siblings decode the packed long identically to ConstraintUtils. An unbounded max also has to report the same sentinel in both; WaitQueue treats Int.MAX_VALUE as unbounded.

The other files that use the duplicates need the same swap, and afterwards the old helpers can probably go once nothing references them. A test should pin the modifier's output. It should check the clamped-to-min case from the comment and a case where the scaled value exceeds the min. It should also cover the passthrough for an unbounded axis and for each fixedAxis value, so any decoding difference between helpers shows up.